Every call that opens the app's shared preferences file passes the bare number 0 as the mode. It works, but it does not say which mode is meant, and someone reading it has to remember what 0 stands for. The calls should name the private mode explicitly. The stored data and how it behaves should not change.

In this activity, getSharedPreferences(PREFS_NAME, 0) is called three times: in the setup code that reads projectNumber from the bundle, in the handler that edits and commits, and in goToNextStep. The same literal 0 appears in LocalAdvertisingActivity and in the other ProjectPage activities. 0 is the value of Context.MODE_PRIVATE. Because of that, putting MODE_PRIVATE in its place changes no behaviour: it is the same file with the same mode. It only makes the intent readable.

These classes extend LocalAdvertisingActivity, which is ultimately a Context, so MODE_PRIVATE resolves without an import. I could pull the lookup into a shared helper in LocalAdvertisingActivity instead. That would be a larger refactor than this needs, so I am only swapping the literal at every call site. I still need to search the remaining files for any leftover getSharedPreferences(..., 0) calls. A test can't tell the two forms apart. The useful check is that values written on one page, keyed by project number, are still read back on the next page.